In the mine video fragment, local names are misleading: the grouped video list in the outer adapter's onBindViewHolder is called imageList, and the MyVideoAdapter constructor takes its list as path. They should reflect what they hold, so readers aren't confused. Behaviour must not change.

Right now onBindViewHolder pulls the "videoList" entry for the item's group out of videoGroups and stores it in imageList, even though it holds video maps. It checks it for null and emptiness, then hands it to MyVideoAdapter. That constructor names its parameter path and assigns it to the field videos without this. The other fragments are getting the same tidy-up: clearer names for coordinate maps, intents, builders and counts. I'll follow that here by renaming the local to videos and the constructor parameter to videos, and assigning through this.videos so the field isn't shadowed silently.

This is purely a rename. The null and size check, the date lookup from videoList, and the adapter setup stay as they are. The unused index parameter stays too, to keep the signature matching MyPhotoAdapter's. No callers outside this class should be affected, since the constructor's types don't change. A test only needs to confirm that groups still bind the same grid contents and dates as before.